A truck often carries wood under several avize at once, but each transport location report can only speak for one transport. We need to send one location report covering every aviz on the truck, with its GPS fixes. A truck carrying a single aviz must keep sending exactly the same request body it sends today.

TransportLocationDTO currently carries the fields bound to "idTransport" and the rest of the single-transport payload, plus a JsonIgnore'd localTransportId for local bookkeeping. Nothing in it can name several transports or carry a list of fixes. Elsewhere, transports are getting a UUID and a masterUUID, and TransportLocationRepository gains a store and find keyed by masterUUID. So a location sync for a master has to list the UUIDs of its transports and the coordinates collected under that master. I add a List<UUID> bound to "transportUUIDs" and a List<TransportCoordinatesDTO> bound to "coordinates".

Both new fields are marked JsonInclude NON_NULL, matching what TransportDTO does for "transport" and "master". That way a single-aviz sender that never sets them produces the old JSON unchanged. I add AllArgsConstructor because Builder needs an all-args constructor, and the explicit no-arg one stays for Jackson. A test should check two things. With the new fields null, the serialized JSON has no "transportUUIDs" or "coordinates" keys. With them set, both appear alongside "idTransport".